Comments in the data binding implementation classes refer to variable and property ids as raw numbers, such as 110 for viewModel or 0 for a full-model change. These numbers are unstable and drift from the BR constants the code actually compares against. The comments should name the symbolic BR ids instead, so they stay correct and readable.

In this binding class, setVariable compares against BR.viewModel, but the comment above it says 110 is the viewModel id. The comment in the dirty-flag block for the accessibility strings says the strings are reread when the model notifies field 0, while the handlers compare against BR._all. Those numbers are assigned when BR is generated, so a hard-coded 110 can silently go stale once variables are added. The code itself always uses the constants, which is why the comments should use them as well, rather than having a test assert the numeric values.

I will drop the "110 is the id" sentence and keep only the note that any other id is reported with false. I will write BR._all where the comment says field 0. No behaviour changes: the same conditions and dirty masks, such as 0x5, stay exactly as they are. The same wording fix applies to the other binding implementations that carry these numeric comments. There is no logic to test. A review only needs to check that no numeric id remains in these comments.